Prices across the app are shown with a prefix that comes from ApiConfig.paramSeparator. That constant is really for building request parameters, not for displaying money. It appears in the cart lines and totals, the dish detail totals and add-ons, the order list, and order details. Prices should show a proper currency symbol followed by a space and the amount. The code that reads prices back from the screen must keep parsing them correctly.

In the cart adapter, each line's price is built as ApiConfig.paramSeparator, a space, then item.price, and its total is the cart_item_totalTxt string followed by the same. The footer and summary totals use the same prefix. When an item is deleted, the code reads the total back from totalText, strips paramSeparator, and parses the rest as a float. The quantity listeners, the add-on toggle and the Kotlin QuantityClickListener do the same round trip. So the prefix is more than cosmetic: it is also the token removed before every parse of a price read back from the screen.

The fix is to point every one of these display and strip sites at a dedicated currency symbol on ApiConfig. It belongs there, next to the other app-wide values, and probably needs adding there. Changing paramSeparator's value is not an option, because request building probably relies on it. A formatter helper is another option, but it would be a larger change than swapping the constant. The replacement has to happen everywhere together. If any setter writes the new symbol while a parser still strips the old one, a NumberFormatException follows. That is why the cart adapter, the quantity listeners, the add-on toggle, DishDetailFragment, OrderListAdapter, OrderDetailAdapter and AddOnPopupListener all change at once. I also need a grep for any other use of paramSeparator beside a price.

Edge cases: the symbol must not contain digits, a dot or a minus sign, or the parsing breaks. The Java parse paths do not trim, so the space after the symbol is left in the string; that needs checking against how Float.parseFloat and Double.parseDouble handle leading whitespace. A test should render a cart, delete an item and change a quantity. It should then check that the totals show the symbol and that the recomputed values match.